The shared `formatButton` helper in `Functions` builds every formatting toolbar button, but its layout-params variable is named `boldImageParams`, as if it served only the bold button. This misleads readers. Rename it to describe what it really is, with no change in behaviour.

`formatButton` takes a Drawable and an Activity and creates an ImageButton. It gives the button `LinearLayout.LayoutParams` of WRAP_CONTENT width and height, sets margins of 6 on the left and right and 0 on the top and bottom, applies the params, sets the drawable and returns the button. Nothing in the method is specific to bold. The local name `boldImageParams` probably dates from when this code created only the bold button, before it became a generic helper. Now the name suggests bold-only behaviour that does not exist.

The fix is a purely local rename to `imageButtonParams`, which matches the `imageButton` variable next to it. Because the variable is local to the method, no other code refers to it and nothing else needs to change. Layout size, margins and the drawable stay exactly as they are. No new test is needed beyond making sure it still compiles and any existing toolbar behaviour still passes.